In the donut chart view, some method parameters and a local variable use the "m" prefix, which by convention marks fields. In setOutCircleRadius the parameter even has the same name as the radius field it sets, so it is hard to tell whether the dp argument or the stored pixel value goes on to the inner-radius setter. The names should make the field/parameter split obvious, with matching Javadoc. Drawing, the radius cap and everything else should behave exactly as before.

In onDraw, the total of all slice values builds up in a local called mSumValue, and each slice's sweep is its value divided by that total, times 360. setOutCircleRadius takes a dp parameter named mRadios, the same name as the field. The field is reached through this.mRadios and set to the pixel value from DensityUtils.dp2px. The bare mRadios passed to setInnerCircleRadius is the parameter, so the inner setter gets dp, which is what it expects because it converts with dp2px itself. setInnerCircleRadius's parameter is mInnerRadios, also field-styled. The code works, but only because of shadowing rules a reader has to work out.

I'm renaming the parameters to radius and innerRadius and the local to sumValue, and updating the @param tags to match. Renaming the field instead would also end the clash, but it would touch every other use of mRadios in the class and gain nothing. The comments that mention mRadios mean the field, so they stay correct.

The key point is that the inner setter still gets the dp argument. Passing this.mRadios would convert twice, but the cap would still bring the inner radius to mRadios minus dp2px(27). The cap stays as it is: it reads the pixel field, so the outer radius still has to be set first. setOutCircleRadius still doesn't request a layout or redraw. A test should set the outer radius to 50 dp and the inner to 40 dp and check that the inner ends up 23 dp, as the comment says. It should also check that slice values 1 and 3 still draw sweeps of 90° and 270°.